Right now every page the app's web view loads can call the "android" object, including pages from other sites and links the user follows off the app's own server. Only pages served from the app's own server should be able to call it.

The "android" object is probably registered on myWebView once and then stays there for every page, whatever its origin. I want myWebView to decide on each loadUrl call. If the URL starts with the app_server_path string resource plus "/", it registers itself as "android". For any other URL that does not start with "javascript:" it removes the interface. The "/" matters: without it, a host that only begins with the same text would also match. "javascript:" URLs need care. They run in the page already loaded, so they must leave the current state alone rather than strip the interface from our own page.

An override only works if every load goes through loadUrl. Plain link clicks under a bare WebViewClient bypass it. So in fullScreenActivity I make shouldOverrideUrlLoading call view.loadUrl and return true. The other WebViewClients in the project still need checking. Because loadUrl now touches the interface, BaseFragment_webView's background-thread calls should go through runOnUiThread. Tests should check three cases. An own-server page sees "android". An outside page, whether loaded directly or reached by a link, does not. A "javascript:" call keeps the page's current state.